The button options dialog no longer compiles against the reworked main window. It still uses the window's old working-directory, file-separator, image-filter and field-manager members, and it still opens the old script editor. None of these exist any more now that the window holds an open document and a temp directory. As a result the dialog cannot show a button's image, load a new one, save its properties or edit its mouse and focus scripts. It should do all of these again through the window's current document, temp directory and script editor, and behave as before.

The dialog reaches into its owner, the main window, for almost everything it does. When it shows a field that has an image, it builds the image path from `owner.workDir`, `MainFrame.fileSeparator` and `field.imageName`. When the user loads an image, it sets the chooser filter from `owner.imageFileFilter`. It then copies the chosen file into a temp file, made with `File.createTempFile("btimg", suffix, outFile)`, inside `owner.workDir`. On apply it looks up the live field with `owner.fieldManager.findField` and marks the document dirty with `owner.fieldManager.setModified(true, "")`. Each script button opens a `ScriptEditor` built with `owner.fieldManager`.

The main window no longer has those members. It now exposes `tempDir` (next to `defaultDir`, `logDir` and `fontDir`) and a static `separator` set from `File.separator`. It has a `document` of type `Context`, documented as the open document and null when none is open. Other classes have already moved the same way, for example `IconField` now calls `context.document.getString(...)` and `PageView` calls `host.document.setModified(true, ...)`. So the dialog is left pointing at names that are gone, and I need to move it onto the new ones rather than bring the old members back.

The mapping is mostly one to one. The image directory becomes `owner.tempDir`, both where the existing image is read and where the new temp copy is created, and the separator becomes `MainFrame.separator`. The lookup of the current field becomes `owner.document.getFieldRecord(name)`. It still returns a `ComponentGroup`, and the existing null check stays. Marking the document dirty becomes `owner.document.setModified(true, "")`. The chooser filter becomes `owner.fileFilter`. I still need to check that this filter really limits the chooser to images, because the old name said so and the new one does not. The script editor becomes `ScriptEditorDialog3`, built with the owner, `owner.document` and the shared text area. Each of the six branches still puts its action text in before opening the editor and reads it back after.

I am not changing the dialog's logic in this step. The image file is still copied into the temp directory, with the suffix taken from the last dot in the file name. The stored `imagePath` is still just `field.imageName`, so it stays relative to whatever the temp directory is. That means images saved earlier only resolve if the document puts them in `tempDir` just as they used to be put in the working directory. I need to confirm that part of the document code. A file name without a dot will still make `substring` fail on a -1 index, as it does today, and I am leaving that as it is here.

`document` can be null when nothing is open. The dialog is only reached from a field on an open page, so dereferencing it here should be fine. I should still check that no code path opens the dialog with no document. I also need to check that `Context` really provides `getFieldRecord`, `setModified(boolean, String)` and `getString`, and that `ScriptEditorDialog3` takes a `MainFrame`, a `Context` and a text area. Other dialogs that used `workDir`, `fieldManager` or `ScriptEditor` will need the same move.

A test should open the dialog on a button that has an image and check that the preview is read from `tempDir`. It should then load a new image and check that a `btimg` temp file with the right suffix appears in `tempDir`. Applying the dialog should update the field found by name and mark the document modified. A script edited through any of the six buttons should come back into the matching action field.